CitizenHome passes raw integers where Android constants belong: the OK and Cancel labels in the logout dialog and the intent flag used when returning to the login screen. This makes the code hard to read and review. It should use the named platform constants, with no change in behaviour.

CitizenHome builds its logout confirmation dialog by calling getString(17039370) and getString(17039360) for the two button labels. After clearing preferences, it starts LoginActivity with setFlags(67108864). Those integers are the values of android.R.string.ok, android.R.string.cancel and Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader cannot tell that, and a wrong digit would fail silently. I am swapping each literal for its named constant. The compiled values are the same, so runtime behaviour does not change. The flag is still CLEAR_TOP alone. I am not adding NEW_TASK or CLEAR_TASK here, even though EstampApplication uses that pair for its own logout, because that would change how the back stack behaves.

The same cleanup is under way elsewhere: BaseActivity's dialog, visibility values in ViewTransaction, and the permission and feature strings in ScanActivity. That way the whole codebase reads consistently. I need no new imports, since Intent is already in use and android.R is fully qualified. A test could check that the logout dialog shows the system OK and Cancel labels and that the LoginActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TOP along with its existing extras.